ProgressFragment's completion callback is typed against `oo0oooOO_2`, an unclear, meaningless type name, rather than the standard AndroidX `Fragment`. This affects the `onFinished` field, `notifyFinished`, and `Companion.newInstance`. Callers cannot tell from the signature what they receive. It also keeps this fragment out of step with the sibling fragments, whose callbacks are being moved to `Fragment`. Callers should be able to pass a plain `Function2<? super Fragment, ? super Boolean, Unit>` and get the fragment and a success flag back, as they do today.

Right now ProgressFragment keeps a nullable `onFinished` of type `Function2<? super oo0oooOO_2, ? super Boolean, Unit>`. `notifyFinished(result)` invokes it with `this` and the boxed boolean. `Companion.newInstance` takes the same function type alongside the `LottieAnimationView`. The first type parameter refers to a class whose meaning is unclear. Passing `this` only compiles because ProgressFragment, through `BindingFragment`, is presumably a subtype of it. That subtype relation also makes `androidx.fragment.app.Fragment` the honest name. LoadingFragment, both LottieFragments and ResultFragment are getting the same treatment, and the first three invoke their callbacks with `this`. So I'm retyping the import and the three signatures to `Fragment`, and leaving behaviour alone.

I'm not widening the parameter to `Object` or narrowing it to `ProgressFragment`. Either choice would break symmetry with the sibling fragments, and a shared caller probably passes one lambda shape to all of them. The null check in `notifyFinished` stays, so a missing callback is still a no-op. I still need to check that `BindingFragment` actually extends the AndroidX `Fragment`, or `callback.invoke(this, ...)` will stop compiling. I also need to update every caller of `newInstance`, since some may have typed lambdas against the old class. A test should verify that `newInstance` with a `Fragment`-typed lambda receives the fragment itself and the exact boolean passed to `notifyFinished`, for both true and false.